Every hand-written screen binding, including the one for the app install search screen, repeats the same boilerplate: the same five do-nothing overrides of the data binding base class, the root-tag call, and in some of them the same click-forwarding lambda. This duplication makes each binding noisy and easy to get wrong. The bindings should keep their current behaviour but share that common plumbing, so each class only holds its own views and variables.

Today the search binding extends ViewDataBinding directly. In its constructor it calls super with the component, the root and 0, looks up searchInput and recyclerView by id, and calls setRootTag(root). It then overrides setVariable and onFieldChange to return false, hasPendingBindings to return false, and leaves invalidateAll and executeBindings empty. The main activity, H5, tabs, lock tip and permission-animate bindings carry the same stubs. So I will move them, together with setRootTag, into a shared abstract base, ScreenBinding, whose constructor does the root tagging. For the few bindings that forward clicks, I will add a routeClicks helper that reads the click variable at click time rather than copying it early, which matches the inline lambdas it replaces.

For this file the work is mechanical. I change the superclass, drop the now-unused ViewDataBinding import, remove the setRootTag call and delete the overrides. The getViewModel and setViewModel pair stays as it is. I still need to check whether ScreenBinding resolves here without an import: the other bindings in app.binding need none, while those in other packages import it. One point matters for ordering. The base constructor tags the root before the subclass finds its views, while before it happened after. Tests should confirm that the views are still found, that setVariable returns false and that hasPendingBindings stays false.